The favourites dialog and its sibling dialogs no longer compile against the current AndroidX libraries. They extend a base dialog fragment through a package path that no longer exists, and they call single-letter methods instead of the real DialogFragment, ViewPager and PagerAdapter API. As a result the favourites dialog cannot close, hide itself before opening the save dialog, read its page count or request a title-less window. The goal is for these dialogs to build and behave as before on the standard AndroidX API.

Right now FavouritesDialogFragment imports BaseDialogFragment from ua.in.citybus.b. In its click handler it calls c() for the close button and f() to hide itself before the save dialog is opened. In onCreateView it calls adapter.a() to get the page count, pager.a(...) to register PagerVisibilityListener, and d() to reach the dialog window. These names are unclear and don't match what the AndroidX classes expose. The base class now lives in ua.in.citybus.dialogs, and the other dialogs in the app are moving to that same package.

The fix is to use the real names. c() becomes dismiss(). f() becomes dismissAllowingStateLoss(), which is the right call because the dialog hides just before another is shown and the activity may already be finishing. adapter.a() becomes getCount(), pager.a(...) becomes addOnPageChangeListener(...), and d() becomes getDialog(). Adding local wrapper methods would only hide the mismatch, so I call the framework API directly.

Other files have to change in step. FavouritesPagerAdapter must extend FragmentPagerAdapter and override getCount(). PagerVisibilityListener must implement ViewPager.OnPageChangeListener, including onPageSelected. The save, route and route-select dialogs need the same updates.

The behaviour should stay exactly the same. A stored tab index that is not below getCount() still falls back to 0. requestWindowFeature still runs inside onCreateView, before the window shows. A test should check three things: the close button dismisses the dialog, the save path hides the dialog and skips opening the save dialog when the activity is finishing, and selecting page 0 shows the save button while page 1 hides it.